The Preferences accessors for stored values such as status, token, child id and the cached Realm lists are plain getX() functions. Kotlin callers have to use call syntax instead of reading them as ordinary properties. We want them read as properties throughout the app, with every reader still working and the same branching on status.

In this fragment, onResume and onRefresh both branch on preferences.getStatus(). For "orangtua-wali" they pass the stored status itself to perizinanPresenter.getPerizinanHistory. For "guru" or "staff" they pass the literal "guru". Any other value, including null, only shows layoutNoData. I am turning the Preferences getters into read-only Kotlin properties whose get() reads Hawk or opens Realm, for example status and childId. That means every call site like this one has to switch to preferences.status. I could keep both forms side by side, but that duplicates every accessor for no gain.

The behaviour must not change. Each read of status still goes to Hawk, the same as before, and the comparisons and arguments stay identical. The Realm-backed properties such as presence and children still open a Realm on each access. Callers should not assume they are cheap fields, so those call sites need a look. PerizinanActivity needs the same rename for status and childId, and the other getters' callers probably need it too. A test should check that each status value still picks the same history request or the no-data view.